When a fact is one of its own justification's trigger facts, the justification's UDS number is wrong. Any other trigger fact with a real number makes the whole result NEGATIVE_ONE, while a NEGATIVE_ONE fact gets folded into the LCM. The result should be NEGATIVE_ONE only when another trigger fact is NEGATIVE_ONE, and otherwise the LCM of the other facts' numbers.

In the branch where `mTrigger.memberp(m_fact)` holds, the code loops over the trigger facts and calls `ensureCorrectUdsNumbers()` on each. For every fact other than `m_fact` it checks `factUDSNumber != UdsNumber.NEGATIVE_ONE` and returns NEGATIVE_ONE. That test is inverted. Any real number bails out, and only a NEGATIVE_ONE number reaches `UserDomainUtil.LCM`. The comment above it has the same slip ("is not"), so I'm correcting both. I keep the identity comparison against the constant, as the comment describes.

Flipping the test alone isn't enough. `newUdsNumber` probably starts out as NEGATIVE_ONE, and feeding that sentinel into LCM for the first real fact would give nonsense. So the first real number is taken as-is, and later ones are combined with LCM. That is simpler than seeding with a neutral value, which I'm not sure `UdsNumber` offers. If `m_fact` is the only trigger fact, the loop contributes nothing and the result stays at its starting value. I should check that this value is what callers expect.

A test should cover three cases. Two other facts with real numbers should give their LCM. One other fact with a single number should give that number. Any other fact holding NEGATIVE_ONE should give NEGATIVE_ONE.